The news panel cannot run in a plain support FragmentActivity, which the home screen and our Robolectric tests use. Its container requires one specific host activity and reaches into an application component that is going away. It also talks to the pager through short, unclear method names that do not match the support library's page-change and adapter APIs. The news container should work in any FragmentActivity: tabs set up from the topic list, pages refreshing as before, and its background taken from the colour source the application still provides. Then the panel can be hosted and tested without special wiring.

Today NewsContainer implements an interface called ViewPager.e. It registers itself with pager.a(this) and overrides a(int, float, int), a(int) and b(int). These names are unclear and do not line up with ViewPager.OnPageChangeListener. Only a(int) does real work: when it gets 0 and pagerAdapter is not null, it refreshes the NewsFragment at the current item. setupTabs casts getContext() to Yolo and calls f() to get a fragment manager for NewsPagerAdapter. The background colour comes from getAppComponent().getColorProvider().

The root problem is coupling. The container only works inside a Yolo and only against the unclear pager interface. A test that inflates yolo_left_panel into a plain FragmentActivity would hit a ClassCastException in setupTabs. The colour lookup also depends on the app component. Other views in this package are dropping their getAppComponent().inject calls, so that component is probably on its way out.

I'll implement the real OnPageChangeListener methods: onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll register with addOnPageChangeListener, and cast the context to FragmentActivity to pass getSupportFragmentManager() to the adapter. I could keep Yolo and add an accessor, but FragmentActivity is the narrowest type that supplies what the adapter needs, and Yolo probably extends it anyway, so existing hosts keep working. For the background I'll read getTaskRunner().getPalette().getBackgroundColor(). That is probably where the application now exposes its palette, though I should confirm it returns the same colour the provider did. The logic inside onPageSelected stays the same. resetToFirstPage keeps its behaviour: it calls onPageSelected(0), which refreshes the current item without changing page. I'll update its doc comment to match.

The cast can still throw if the view is inflated with a non-activity context such as a ContextThemeWrapper, so the comment should name FragmentActivity as the requirement. The pagerAdapter null guard still matters, because resetToFirstPage can run before setupTabs. onPageSelected also casts the current fragment to NewsFragment, and that stays true because the adapter only builds NewsFragments.

NewsPagerAdapter has to move along with this. It should extend FragmentStatePagerAdapter, take a List<NewsTab> and a FragmentManager, and use getItem, destroyItem, getCount and getPageTitle, so that tabLayout.setupWithViewPager reads titles correctly. A test should inflate yolo_left_panel into a Robolectric FragmentActivity, call refresh, and check the tabs. It should expect five tabs, "Breaking" first and "Sport" at index 4. It should also check that news pages load from a local server and that the first story of a second page does not repeat a story from the first.